The bank card input still depends on the old input base class, its `mEdit` field and the old formatting text watcher. The sibling inputs (birthday, CVV, ID card, cert number) are moving together onto the general-flow widget package. Until the bank card input moves too, the inputs share no common base, and the old widgets cannot be retired.

The bank card field should use the general-flow base and text watcher and keep working exactly as it does now: same view id, numeric keyboard, separator formatting, length cap, hint, and label and padding behaviour.

Today `CPBankCardInput` extends a `CPXInput` that it does not import, so that base probably sits in its own package. It sets up the field through the inherited `mEdit`. In `initView` it sets the default hint if none is given, builds `mInsertIndex` (14 and 19 among the positions) and gives the edit the `cp_input_bankcard` id. It attaches a `FormatTextWatcher` with those indices and `mInsertChar`, turns on the number input type and adds a `LengthFilter(MAXLENGTH)`. The label toggle re-applies the hint at size 14 with the "卡号" label or 16 without it, and sets symmetric padding in the label-less case.

The need is consistency. The other input classes are moving to `com.quanotor.payment.generalflow.widget.input.CPXInput`, whose edit field is called `edit`. The cert-number input now formats with `CertNumTextWatcher` from the general-flow widget package. I'll do the same here: import the new base, rename every `mEdit` use to `edit`, and replace `FormatTextWatcher` with `CertNumTextWatcher`, passing the same edit, index list and insert character.

I'm not adding a compatibility alias such as a `mEdit` getter on the new base. That would keep two names alive and defeat the point of converging.

Some things still need a look. `CertNumTextWatcher` must insert separators at the given indices the same way `FormatTextWatcher` did. Its name suggests it was written for certificate numbers, so the bank card spacing could drift. Unlike the birthday, CVV and ID card inputs, this class does not null-check `edit` before using it. That should be checked against how the new base creates the field. `hasHint`, `setHint(String, int)` and `setKeyText` also have to exist on the new base with the same meaning. Any layouts or callers that reference the old base type for this view probably need updating.

A test should pin down the formatted output for a 19-digit number, with separators at the configured positions. It should also check the `cp_input_bankcard` id, the numeric input type, that input stops at `MAXLENGTH`, and the hint size of 14 versus 16 when the label is toggled.